The Hilt base class for the FTUE splash carousel fragment, and its sibling FTUE auth fragment bases, do not compile. They refer to the lifecycle view-model factory and Hilt's fragment context wrapper using `$`-separated names such as `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper`. The Java compiler cannot resolve these as source-level types. Until this is fixed, the onboarding fragments cannot be built. The goal is for these classes to compile and to keep exactly their current runtime behaviour: context wrapping, inflater cloning, the default view-model factory and the attach check.

Right now this class uses two nested types through names that contain `$`. The field `componentContext`, the local in `onAttach`, and the two `new` expressions use `ViewComponentManager$FragmentContextWrapper`. The return type of `getDefaultViewModelProviderFactory` is `ViewModelProvider$Factory`. Each is imported as if it were a top-level class. In Java source, a nested type is named as `Outer.Inner`, so those imports point at classes that javac cannot find. The file then fails to compile, and so does every subclass. The sibling Hilt base classes for the email entry, generic text input, legacy wait-for-email and reset-password entry fragments have the same pattern and need the same treatment.

The fix is to write the source form. I import the outer types `ViewModelProvider` and `ViewComponentManager` and qualify the nested types as `ViewModelProvider.Factory` and `ViewComponentManager.FragmentContextWrapper` at each use. I could instead import the nested types directly, for example `ViewComponentManager.FragmentContextWrapper`, and use the simple name. That would change just as many lines, and qualifying keeps the code readable next to the existing `ViewComponentManager.findActivity` call. `ViewComponentManager` was already imported, so the replacement import repeats it. Java ignores a duplicate single-type import of the same type, so the duplicate is harmless, but I may tidy it.

Nothing about behaviour should move. The wrapper is still created only while `componentContext` is null, and `disableGetContextFix` is set at that same moment. `onGetLayoutInflater` still clones the inflater around a fresh wrapper on each call. `getDefaultViewModelProviderFactory` still delegates to `UriKt.getFragmentFactory` with the super factory. The `onAttach` check still passes only when the wrapper is null or `ViewComponentManager.findActivity(wrapper)` returns the same activity. I keep the comments as they are, because they still describe the code accurately.

Other `$`-containing references remain in this file, namely `Alerter$Companion` and `DaggerVectorApplication_HiltComponents_SingletonC$FragmentCImpl`. It is unclear whether these resolve. I am leaving them alone here, but they probably need a look if compilation still fails. The remaining FTUE Hilt base classes and any other fragments that use the same names also need checking, since I expect the pattern repeats across more files than these.

For tests, the main check is that the module compiles with these classes. Beyond that, a fragment test should show three things. Attaching yields a context that is a `ViewComponentManager.FragmentContextWrapper`. Inflated views receive a wrapped context. Reattaching to a different activity still trips the `checkState` failure, while the first attach and a reattach to the same activity pass.